In the detail screens, the helper that leaves selection mode is named as though it enters selection mode. That misleads anyone reading the back-press and startup code. Rename it so the name says it returns the screen to normal show mode, and do it consistently across the related detail fragments.

In GardeRioDetlFragment, restoreCurrentDetailToSelectionMode sets mCurrentSelectMode to false and restores the normal controls. Its own comment says it restores show mode. It is called from onBackPressedAction when mCurrentSelectMode is true, and at the end of setup, where a comment states that the initial state is show mode. The name says the opposite of what the body does. A reader of onBackPressedAction could easily think back-press puts the screen into selection mode. I'm renaming it to restoreCurrentDetailToShowMode rather than changing any logic. The behaviour is already right; only the label is wrong.

The same misnamed private helper exists in AddWMDetlFragment and DocDetailDetlFragment. I'll rename it there too, including DocDetailDetlFragment's call guarded by !mCurrentSelectMode, so the fragments stay consistent. The method is private in each file, so every caller is probably local to that file, but I'll still search for the old name. Nothing should change at runtime, so existing tests of back-press and the initial show state should pass unchanged.